The zombie entity code is cluttered with casts that do nothing: numeric literals are cast to float before being passed where an int literal or an `f` literal reads the same, and sound lookups are cast to `SoundEvent` when the lookup probably already returns one. This noise makes the entity setup harder to read and review, and it matches the same clutter in the peashooter entities. I want the zombie's renderer, AI tasks, sounds and attribute setup expressed without redundant casts. The zombie must behave exactly as before: same shadow size, AI, sounds, health and attack damage.

The zombie class currently builds its `RenderBiped` with a shadow size written as `(float) 0.5`. It registers `EntityAILeapAtTarget` with `(float) 0`. It returns each of its three sounds through `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. It sets max health and attack damage through `func_111128_a((float) 10)` and `func_111128_a((float) 3)`. None of these casts changes a value. They only add visual noise, and the float casts on attributes are odd because the setter is then handed a float where it is probably declared to take a double.

My approach is to remove each cast where the target parameter type already gives the same value through an implicit conversion. The shadow size becomes `0.5f`, which is the same float that `(float) 0.5` yields. The leap argument becomes plain `0`, an int literal that widens to 0.0f. The attribute values become `10` and `3`, which widen to exact doubles, the same results the float casts gave after widening. I prefer writing `0.5f` over a bare `0.5` for the renderer because that parameter is a float, and a double literal would not compile there without a cast. The small integers are exactly representable in both float and double, so there is no rounding edge case in any of these conversions. The 0.2 movement speed and the `1.2` melee speed are already plain literals, so I leave them alone.

The sound casts need one check before I drop them. The cast is only redundant if `SoundEvent.field_187505_a` is declared as a registry typed with `SoundEvent` values, so that the lookup's return type is already `SoundEvent`. I believe it is, but I need to confirm the declaration. Otherwise the three overrides will fail to compile. The same reasoning applies to the peashooter variants, which get the same cleanup: `ItemStack` counts become `1`, the watch-closest and ranged-attack ranges lose their float casts, the sound overrides lose their casts, and the attribute values become bare numbers. I should sweep the remaining entity classes for the same patterns so the style stays consistent.

Behaviour should be exactly the same, so the main check is that everything compiles and the entity values are unchanged. A test or manual check should spawn the zombie and confirm that max health reads 10, attack damage reads 3 and movement speed reads 0.2. It should also confirm that the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`, and that the renderer still uses the 0.5 shadow and the `zombie_normal` texture.